In the reminder editor, the service type shows up as a row of filter chips that scrolls sideways. It does not match how record types are picked elsewhere in the app, and it gets awkward once there are more than a few types. A new reminder also starts with the first service type already chosen. Because of that, an editor the user never touched still looks changed. The editor should use the app's normal record type picker, and a new reminder should start with no type until the user picks one.

Right now ReminderForm opens a horizontally scrolling ROW node with spacing 8. Inside it, each ServiceType gets a ChipView.filterChip that is selected when serviceTypeId matches and sets serviceTypeId when clicked, each wrapped in a replace group keyed by the type's id. That chip loop is a second way of picking record types, separate from the usual one. I'll replace the row and the loop with one call to AppHelpers.recordTypePicker. It gets serviceTypes, the current serviceTypeId, and a Content callback that writes the picked id back into serviceTypeId. I'm keeping the "Add a service type under Record types first." hint for when the list is empty, and I'll update the class comment. I'm not keeping the chips and just restyling them, because a shared picker stays in line with the rest of the app.

The first-pick default has to go at the same time. EffectBlock currently copies serviceTypes.get(0) into serviceTypeId for a new reminder, so "Cancel" on an untouched form would wrongly ask "Discard changes?". Once I remove that, a new reminder keeps type 0, and Save has to refuse it with "Choose a service type." I still need to check that the save validation really does that. The test should cover several things. Cancel on a fresh editor closes it without the discard prompt. Save with no type is refused. The picker lists both "Oil change" and "Tire rotation", and after a pick the "Record type" field shows the chosen name. An edited reminder still shows its own type.